AbstractBettingView2 no longer compiles against the betting formatter. It still reads `currencySymbol` and `stakeAmount` as properties, but the formatter now exposes these values through getter methods. Other views, such as SportBettingView, are moving onto this base class, so it needs to build again. The zero-stake placeholder and stake binding must behave as they do today.

In `formatZeroStake`, the code compares the formatted stake string with "<currency symbol> 0". It does this in both the horse-race branch and the non-horse-race branch. When they match, it sets the stake colour selector and shows the stake placeholder string. Then `bindStake(stake: String)` calls `bindStake` again with `formatter!!.stakeAmount`. Both the symbol and the amount come from property-style access, and the formatter probably now exposes them only as `getCurrencySymbol()` and `getStakeValue()`. That mismatch is the whole problem. I will switch the three call sites to those getter methods. I will not add properties or extension shims, because that would duplicate an API the formatter already defines.

The order in `bindStake` has to stay as it is. The comment there says the amount must be read after `formatStakeText`, so `getStakeValue()` sees the same formatter call sequence. The nullable `formatter?.` inside the string template keeps its current behaviour: with a null formatter the template renders "null 0". I still need to check that `getStakeValue()` returns the type the numeric `bindStake` overload expects. A test should check that a zero stake shows the placeholder in both branches, and that the numeric bind receives the value from the latest formatting call.